The filter screens hard-code their activity result codes as bare numbers. This screen returns its filter under 1455 and recognises the brand picker by 1442 and the region picker by 1443. Sibling filter screens repeat 1442 and 1443 and add their own numbers. I want these codes to come from one shared, named place, with the same numeric values, so senders and receivers cannot silently drift apart.

Right now onClick on the submit path calls setResult(1455, intent) after putting the quoteFilter under "filter". onActivityResult ignores the request code and switches on resultCode. For 1442 it reads a BrandEntity from "bean" and updates the brand item, and for 1443 it reads a DepartmentEntity and updates the zone item. The same 1442 and 1443 literals appear in the logistics inquiry, articles, display shop, project list and shop apply filter screens. Each of those also has its own literal for its submit result. The pairing between a picker and its callers rests only on everyone typing the same number. The comment here even tells callers to match on 1455 by value. A per-class companion constant would not help, because the brand and region codes cross between pickers and several filters. So the names belong in the shared IntentConstant object in the common constants package, next to XConstant.

The numeric values must not change. Code that still compares against the literal, such as the list screen waiting for 1455 and probably the picker screens sending 1442 and 1443, keeps working whether or not it is migrated. The branch bodies and the "filter" and "bean" keys stay as they are. The pickers and list screens probably need the same treatment, and that still needs a look. A test should pin down that the submit result code is still 1455, that brand and region results are still applied under 1442 and 1443, and that the shared constants hold exactly those values.